The SelecteDirImages screen, OrgPersonAlbumPicListActivity and CustomAddMedia each repeat the same verbose null-check, try-close and print-on-failure block for the image output stream. The stream should be closed in one consistent, reusable way so the cleanup is shorter and stays in step across these spots.

In SelecteDirImages, after the image is written to `out`, the finally block checks `out` for null, calls `close()`, and catches and prints any IOException. The same block appears in OrgPersonAlbumPicListActivity and CustomAddMedia. FileUtils already has a `closeQuietly(java.io.Closeable)` that does the null check and close, but it is private, so none of these callers can use it. I'll make that method public and call it from all three finally blocks, adding the FileUtils import where needed. Writing a new helper or moving to try-with-resources would mean a second place that closes streams. The existing method is the obvious one to reuse.

The behaviour should stay the same. A null `out` is skipped, a failed close doesn't escape the finally block, and `saved` and the `continue` that follows still work as before. One thing I still need to check is what `closeQuietly` does with the exception it catches. If it doesn't print the stack trace, that log line goes away. After this, the `IOException` import in these files may be unused and should be looked at. A test should show that `closeQuietly` accepts null and swallows a close failure.